Every view binding in the app reports a missing required view through `ix3.j(...)`. Nobody reading a bind method can tell from that name what happens when a layout lacks a view. The helper should get a name that says what it does, and every binding should call it by that name, with no change in behavior.

Each generated-style binding, FragmentCalendarBinding among them, looks up its required children in `bind`. If a lookup fails, it resolves the full resource name with `getResourceName(id)`, builds "Missing required view with ID: " plus that name, and passes the message to `ix3.j`. Then it has a `return null` that should never run. The helper's purpose is unclear from its name. The trailing `return null` only makes sense if the helper always throws, so the new name should say that: `ViewBindingErrors.throwNullPointer`. I'm renaming the class and method rather than adding a wrapper, so the confusing name doesn't stay next to the clear one.

I'll still check that the existing helper really throws a NullPointerException and does nothing else. The message text and the `return null` stay exactly as they are. The rename reaches every binding class that imports `ix3`, so each one needs its import and call site updated. I also need to search for any other callers of `ix3` before I move it. A test should inflate a layout missing a required id and assert an NPE whose message carries the full resource name.